The phone update operation no longer matches the reworked phone row and type-mapping API. The row now carries its type label under a different name, and the mapper returns a standard pair rather than the old opaque value. Phone edits must keep building correct Android update operations under the new model.

Right now PhoneUpdateOperation reads the AccountKey from row.account. It passes that key's type and name to PhoneTypeMapper.map and holds the result as J3.b_2. The mapping layer is being rewritten: mappers now return a kotlin Pair of (Android type code, custom label), and the row model exposes the label as `label` instead of `account`. So this file has to read row.label and declare the result as Pair, which means importing kotlin.Pair. The other update operations get the same edit, so it makes sense to do them together rather than keep an adapter around for the old type.

For phone, only those two lines and the import need to change. The pair is presumably still handed to the type writer later in the file, so I should check that ValueWriter.putType accepts a Pair. The email, relation, website and social handlers also rename their value field; I need to confirm what PhoneRow calls its number now. A test should pin down two things. A built-in phone type should produce its code with a null label. A custom or unknown type should produce the custom code with the name, or the type itself when no name is given.